Tapping the floating panel in HTML mode misbehaves. A plain tap on the quit handle should go back in the page history, or ask to exit exactly once when there is nothing to go back to. A plain tap on the panel should collapse it. Drags should still just move the panel.

In PanelDragTouchListener, a move re-lays out the panel and records lastY, but it never records that the touch moved. ACTION_UP then decides whether to collapse by reading the dragging flag. That flag is probably set as soon as a touch starts, so a plain tap probably never collapses the panel. The test for this is a down and up at the same spot. What separates a tap from a drag is whether the finger moved. So the move branch should set moved, and ACTION_UP should collapse only when moved is false and the collapsed view is not already visible. A repeat tap then still does nothing. The same switch applies in HtmlDragTouchListener, which needs a new isMoved getter on HtmlModeActivity. I still need to check that moved is reset on ACTION_DOWN so a previous drag does not block the next tap.

HtmlDragTouchListener also returns true only when it went back. When it shows the exit dialog instead, it returns false, so the quit click listener probably asks a second time. It should return true there too. The test should check that a tap with history calls goBack once, a tap without history shows exactly one dialog, and a tap on the forward panel collapses it and hides quit.